Once a search returns an empty result or a false status, the search screen stops sending requests for every later search, including brand-new keywords, until the view model is recreated. A new keyword should always get a fresh search, while an exhausted keyword still sends no further requests.

Right now `getSearchData` only calls `handleSearchApiCall` while `hasMore` is true. Per the existing comment, a response that comes back empty or with status false leaves `hasMore` false for good. Nothing resets it, so the flag goes on blocking requests when the keyword changes. The flag is really per-keyword state being stored as if it were global. I'll remember the last keyword in a `lastKeyword` field. When `getSearchData` gets a different keyword, it records it and sets `hasMore` back to true before the check.

I could reset `hasMore` inside `handleSearchApiCall` instead, but then repeat calls for the same exhausted keyword would fire again. `page` probably also needs resetting for a new keyword. I still need to look at how `page` is advanced and used before touching it. A test should show that after an empty response, the same keyword sends no request and a new keyword does send one.